When the saved interview can't be parsed during restore, the app keeps whatever interview it held before. Any saved section or question id then has nothing to resolve against, so restoring throws. The app should instead drop an unreadable saved interview, together with its saved position, and start cleanly. That way a corrupt preference can't break startup.

In restore(), the stored "interview" string is parsed with new Interview(mContext, lastInterview). If that throws JSONException or ParseException, we only log the error. mInterview keeps its earlier value, and the code after that tries to resolve the saved section and question ids and throws. Leaving the bad data in prefs also means every later restore fails the same way. Just setting mInterview to null isn't enough, because KEY_SECTION and KEY_QUESTION would still be present and still fail to resolve.

So on either parse exception I'll null mInterview and remove "interview", KEY_SECTION and KEY_QUESTION from prefs in one editor, logging if commit() fails. I'll use a small helper so both catch branches share it, and update the comment. A test should store malformed interview JSON with a section and question id, call restore(), and check that it doesn't throw, that mInterview is null, and that all three keys are gone.